Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target widget type by hand. Those casts are redundant now, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In TabFragmentWriteAgain.onCreateView I assign btnStart and txtAmount by casting findViewById's result to Button and GothamMedTextView. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. Taking it out leaves runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException, just at the implicit cast the compiler inserts. This is probably only safe if compileSdkVersion is 26 or higher, so I should confirm that in the build config before relying on it.

I keep everything else where it is: the typeface setup, the comment, and the click listener. Only the lookups change. The same cleanup goes into the sibling tab fragments, WriteAgainActivity, KanaAdapter's view holders and the similar-kana activity, so the style is consistent everywhere. A cast like (List<SeparateKana>) on getSerializableExtra stays, because it is not a view lookup. A successful build plus the existing screens inflating correctly is enough to test this.